In the playlist manager's load handling, the local variable holding the maximum playlist age has a typo in its name ("maxAageMillisecs"). This makes the code harder to read and search. Rename it so it reads correctly, with no change in behaviour.

In the ACTION_LOAD branch, the value read from EXTRA_MAX_AGE_MILLISECS is stored in a local named maxAageMillisecs. The name has a doubled "a". That value is then passed to loadPlaylist together with the filename. Without the extra, it defaults to 24*60*60*1000. The comment says createLoadIntent passes 0, which turns the age check off. None of that logic needs to change. The only problem is the misspelling, which makes the code awkward to read and to grep for "maxAge".

I'm renaming it to maxAgeMillisecs, keeping the existing "Millisecs" suffix so it matches the extra key. The local is declared in the load branch and passed to loadPlaylist a few lines later, so the declaration and that call are the two places that need the new name. The default value, the empty-filename check and the argument order all stay as they are. A test does not need to pin down anything new. The existing behaviour should hold: the default age when the extra is absent, and the age check skipped when the extra is 0.